Table rows in the client registrations dialog, and in the other list dialogs, are sized straight from the configured font size. Text often ends up clipped or crowded. Rows should be tall enough to show a full line of text in the current look and feel.

At the moment the client table in ClientRegistrationPanel gets its row height from SettingsStore.getFontSize(). That value is a font size, not a line height. It leaves out ascent, descent, leading and the insets the renderer adds, so a row sized this way is usually a few pixels short. The gap probably gets worse when the look and feel or display scaling changes the real font. The better source is what Swing would lay out for one line of text, so I measure the preferred height of a throwaway JLabel with a single character. That picks up the active UI font and its insets without doing any font-metrics arithmetic myself.

Once this is done, SettingsStore has no remaining use in this file, so its import goes. I need to check that JLabel is imported here. The same pattern appears in the other dialogs, including ServiceListDialog, DataStoreListDialog, ConstantsPanel and EditLogDialog, so I change them all the same way. Several of those carry a comment saying the row height "follows the configured font size", and I should reword it. The height is measured once, when the table is built. A later change to the UI font will not resize the rows until the dialog is rebuilt.

A test should check that the row height is at least the label's font-metrics height. It should also check that it matches the JLabel preferred height under the default look and feel.